The account tests under the mine package set up a lot by hand. Each test class starts the local replacement server through a helper scoped to that package. It builds activities straight through Robolectric, and it writes OkHttp requests inline whenever it wants to ask the server something. At teardown only the server is closed. Activities that a test started are never ended, so their work can carry into the next test.

The sign-up and password-reset test should stop doing this. It should use the shared, project-wide test support, which ends every activity a test starts and then closes the server. The test should keep checking the same behaviour.

Right now SignAndFindPwTest gets its server from AccountTestSupport.start(), which lives in the activity.mine package, and its tearDown only calls server.close(). It opens LoginActivity and the screen that LoginActivity links to with Robolectric.buildActivity(...).setup(). It also makes two direct OkHttp calls. The first is a GET to /api/member/info with UID and TOKEN headers, which checks the stored token after sign-up. The second is a form POST to /api/login/act_login, which confirms that the new password works after a reset.

The problem is that these activities are set up and then left alive. Nothing pauses, stops or destroys them when the test finishes, so callbacks or socket work from one test can still run while the next one is going. The new TestSupport in the root test package fixes this. Its launch(type, intent) records every controller it builds. Its finish() walks that list in reverse, pauses, stops and destroys each activity that isn't already destroyed, and then closes the server. start() also resets the WebSocket connect URL from the lepai.server property. That matters because the Application picked up the socket URL before @Before ran.

I will move this class over completely. setUp calls TestSupport.start() and tearDown calls TestSupport.finish(). Both activity builds in openFromLogin go through launch. I pass null as the intent for LoginActivity, because launch forwards the intent straight to Robolectric.buildActivity and null there means no intent. The static imports for click, captcha, next, prefs, waitFor and waitForToast switch to the TestSupport versions, and the Robolectric and OkHttp imports go away. I could keep the OkHttp calls inline, but VerifyIdCardActivityTest and DataEditActivityTest are changing the same way and use call(server, path, uid, token). So I use call here as well. For the login POST I pass null for uid and token and give the form fields as trailing name/value pairs. The member-info GET passes id and token from prefs. That still checks the thing that matters: the stored token is one the server accepts.

There are a few edge cases to watch. finish() has to cope with an activity that has already finished itself. FindPwActivity, for example, finishes after a successful save, which the test waits for with find::isFinishing. finish() skips any activity that is already destroyed and ignores RuntimeExceptions from each lifecycle step, so an activity that finished but isn't destroyed yet is still safe to tear down. I also need to check that call returns the response body as a string with the same GET-versus-POST meaning as the old inline code. It should probably send a POST when form pairs are given and a GET when they are not.

Tests should pin down the same things as before. After sign-up, the prefs hold a threeid/threeplogintoken pair that the server accepts, and the member info contains the mobile 13900000009. After a password reset, the toast is "保存成功" and logging in as bob with newpass returns code 0. Other test classes that still import AccountTestSupport need the same migration before that helper can be retired.